The Game lifecycle methods have misleading names. The one GameFlow calls after every reset is named c(). The one run when the Android activity stops is named update(). The field holding the game in GameFlow is called pendingError. These names hide what the code does and make the restart and stop paths hard to follow. They should be renamed to say what each one does.

Today Game.c() disconnects from the server API and shows the loading scene. GameFlow keeps the registered Game in a static field named pendingError, set through setPendingError, and calls c() at the end of each reset routine. Game.update() has nothing to do with per-frame updating: it runs the stage's onLeave and schedules local notifications. AndroidStarterActivity.onStop posts it through ActivityUpdateTask. I am renaming rather than adding wrapper methods, because these names only mislead and old aliases would keep the confusion alive.

So c() becomes restart() and update() becomes onStop(). The GameFlow field and setter become game and setGame, and ActivityUpdateTask becomes ActivityStopTask. Every caller has to follow: Game.create, the three restart() call sites in GameFlow, the Javadoc references, and the activity's onStop. Behaviour should not change. A test should check that a GameFlow reset still ends in a disconnect and the loading scene, and that the task does nothing while the application is null.